On the group red packet screen's normal (per-packet) tab, a user can choose specific members to receive the packet, then switch back to "all members" and type a count. The packet still goes out sized for the earlier selection: typing 3 packets of 1 each after picking one member and switching back sends a count of 1. The typed count should be used whenever the all-members mode is active. The balance check before paying should also compare the balance with the full amount the packet will cost, not just the per-packet figure.

In the send flow, `chushu` starts as the text of `packageCount`. It is then replaced by the number of entries in `uids` whenever `uids` is non-empty. Nothing clears `uids` when the user toggles back from the specified-member mode through `txt_title_right`, so a stale selection silently overrides the typed count. The mode itself is tracked in `getType`, with 1 apparently meaning specified members. The fix is to apply the `uids` override only when `getType` is 1. Clearing `uids` on toggle would also work, but it would throw away the user's selection if they switch back, and the count decision belongs where the mode is known anyway.

The two balance checks, one for each path that fetches the balance, compare `Float.valueOf(sendMoney)` against the balance. On this tab the entered amount is per packet, so the real cost is the amount times the count. The comparison undercounts and lets a user reach payment with too little money. I'll add a small helper that works out the total the same way the send does. It takes the typed count, or the `uids` length when `getType` is 1, falling back to "0" if there are none. If `sendType` is 0 or the count is empty, it returns the plain amount, since that mode probably already treats the amount as the total. Otherwise it multiplies with BigDecimal to avoid float rounding in the product. Both balance checks will use it, so the check and the send agree on the count.

Edge cases: in specified mode with no members chosen, the helper multiplies by zero, so the balance check passes trivially. Presumably something else blocks that case before sending, but it still needs a look. An empty count field in all-members mode falls back to the bare amount rather than throwing.

The test should reproduce the exact sequence. Log in as a payer with 50.00 in a three-person group and open the normal fragment. Switch to specified mode and return a result picking Bob, then switch back. Enter 1 as the amount and 3 as the count, send, and enter the pay password. It should assert that the result intent's "num" is "3" and that the payer's balance ends at 47.00. That pins down both the count and the total charged.